Under JDBC 4 and later, the connection pool data source no longer builds: it lacks a method the newer interface requires. Callers should get a clear "feature not supported" error (driver error 30226) instead. Checked exceptions from getPooledConnection should still reach callers.

This class is probably an implementation of javax.sql.ConnectionPoolDataSource. Since Java 7 that interface inherits getParentLogger from CommonDataSource, and this class does not provide it. I will add it and have it throw. The interface declares that method with SQLFeatureNotSupportedException, so I cannot throw a PeltanexException directly, as the sibling unwrap stubs do. Instead I build a SQLFeatureNotSupportedException from PeltanexException.create(30226, "getParentLogger").getMessage(), with an empty SQLState and vendor code 30226, so the text matches the driver's other 30226 errors. Returning null or a real Logger is not an option, because the driver has no logging hook. The same stub goes into DataSource and Driver.

getPooledConnection declares no throws clause, but its body probably calls code that throws checked exceptions now that related signatures have changed. Adding @lombok.SneakyThrows lets it compile without changing the interface signature, and exceptions still reach the caller. I also drop the trailing class comment. A test should check that getParentLogger throws SQLFeatureNotSupportedException with error code 30226, and that a failing getPooledConnection still surfaces its SQLException.